The Weishi parse callback is written against HTTP client types and methods with unclear names (d.g, d.f, g0, response.h.i()). That makes it hard to read and maintain. It should use the standard OkHttp Callback API, as the other parse callbacks are being moved to, and keep the same behaviour.

Right now WeishiCallback implements d.g with two overloaded methods named a. One takes a d.f and a g0 and reads the body through response.h.i(). The other takes a d.f and an IOException, dismisses the loading indicator and shows "解析失败，重新试试吧". These names tell a reader nothing, and they don't match the OkHttp types the Douyin, Pipixia and JsonResult callbacks are moving to. So I'm switching this class to implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The body will be read with response.body().string().

The flow stays the same. There is one request, and video_url is taken from the body by the same regex, with no second fetch. onResponse now declares throws IOException, because body().string() can throw it. The failure path keeps the same dismiss-and-message behaviour. Whoever enqueues this callback, probably through activity.httpClient, has to be on the OkHttp client too. That still needs a look. A test should check that a body with a video_url entry produces the same extracted address and title as before, and that a failure still shows the same message.